After a restart the device can still hold a discussion's own row (its id and name) while its member list is gone. When the chat info screen for such a discussion opens, the member grid shows only the add and remove cells and none of the people in the discussion. The screen should notice that the local copy has no members, fetch the discussion from the server, and then show the members, just as it does when nothing is stored locally. This needs a regression test that pins the behaviour down.

The existing test in DiscussionMembersTest opens ChatInfoActivity for a discussion with nothing stored locally. It waits until the adapter of chat_info_member_grid holds four items, the add and remove cells followed by the members, and checks that the item at index 3 has the title "Bob". That covers only the path where the local lookup finds nothing. The real-world case is different: the discussion's own row survives a restart and its members do not. If the loading code treats "row found" as "done", it never asks the server, and the grid holds only the two control cells.

I'll add a second test with the same arrange and assert shape as the first, changing only what is stored before launch. It calls logInAndKeepTheDiscussion, builds a Discussion with discussionId set to id and name set to "Team" and no members, and stores it through DiscussionRepository.getInstance().insertDiscussion. It then opens the activity and waits for the grid count to reach 4 with "Bob" at index 3. The member entries can only come from the server's copy, so the test fails if the screen takes the bare local row as complete. That needs imports for Discussion and DiscussionRepository. I'm keeping the fully qualified ShowListItem cast to match the existing test instead of tidying both.

Edge cases still worth a look in the loading code: an empty member list and a missing one should both start the fetch. When the server's copy arrives, it should probably replace or fill the stored row, not sit beside a stale copy. The waitFor polling keeps the test independent of whether that fetch completes synchronously or on a background thread in Robolectric.